When a Spotify search fails, for example because the device is offline, the search screen does nothing. The user gets no message and sees no results. Worse, submitting the same query again does nothing either, so once connectivity returns the user has to change the query text before a search will run. A failed search should tell the user that it failed, including the reason. Submitting the same query again afterwards should actually retry it and show the results. A test should cover both behaviours.

In SpotifySearchPresenter, the listener passed to mSearchPager.getFirstPage has an onError that holds only a TODO comment, so a failure is silently dropped. The presenter also keeps mCurrentQuery. The query is probably recorded there before the request goes out, and a submission that matches it is probably treated as already handled. That would explain why a failed query cannot be resubmitted: the presenter still believes it is the current, satisfied query. I still need to confirm that guard in the presenter before relying on it.

The fix I want in onError has two parts. First, clear mCurrentQuery to null so the next submission of the same text is not treated as a duplicate. Second, report the failure through logError with the error's message. I'd rather reset the remembered query than loosen the duplicate check itself. Loosening the check would make every repeated submission re-run the search even after a success, and it would reset paging for nothing. Clearing the query only on error keeps the normal path as it is. One edge case is an error with a null message. logError would then show something like "Error: null", which is unhelpful but harmless. The error type used in the test always carries a message.

The test has to simulate a network failure without real network control. ParseApplication holds a private spotifyApi field. I can read it reflectively, keep the working instance, and swap in a SpotifyApi subclass whose getService returns a dynamic Proxy of SpotifyService. That proxy finds the trailing Callback argument and calls failure with RetrofitError.networkError wrapping an IOException whose message is "offline". This works across every service method the pager might call that takes a trailing Callback, so I don't need to know exactly which one it uses.

The test builds SpotifySearchActivity, types "e" into the search field, fires IME_ACTION_SEARCH, and idles the main looper. It then asserts that the latest toast reads "Error: offline", which pins down both the message text and, probably, the prefix logError adds. After that it restores the original api, submits the same unchanged query, and waits for the results RecyclerView adapter to hold 20 items. That proves the identical query really is retried rather than ignored.